In the dashboard's post-ad flow, the arguments bundle that opens the category list for a logged-in user is called `b2`. The name says nothing and suggests a sibling bundle that isn't there. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

When `userDto` is non-null, this branch builds a `CategoriesFragmentList` and fills a Bundle with the flags. `isMenu`, `isRenter`, `isFeatured`, `isRent` and `isSale` are false, and `isPost` and `isPostAd` are true. It sets the bundle as the fragment's arguments and, if `getActivity()` is non-null, adds the fragment through `BaseHeaderActivity.addFragment`. The only problem is the local name `b2`, which hints at a numbered series and makes the block harder to scan. I'm renaming it to `data`, which says what it holds and is a common name for argument bundles.

This is purely a rename inside one block. The keys, values, order and the `setArguments` call stay identical, so the fragment gets the same arguments. I should confirm that no other variable named `data` is in scope in the enclosing method, or the code won't compile. Nothing else needs to change, and no new test is warranted. An existing check that the opened fragment sees `isPost` and `isPostAd` as true should still pass.